The README's CleverTap example, which updates a user profile through the analytics handler, has no test behind it. Nothing confirms that the profile actually reaches the CleverTap SDK instance created from the manifest's account. We want a test that shows the profile data arrives in CleverTap, so the documented example stays true.

The analytics tests cover the sign-in flow, where email identifiers reach the user and Insider receives a tagged sign_in event, and they cover Adjust for the product page. The CleverTap path described in the README is not exercised. That path goes from the home screen's analyticsHandler, through cleverTapBTQAnalytics.updateUserProfileCleverTap with a map of profile fields, to the CleverTap SDK. Without a test, the handler could update some instance other than the one the manifest's account configures, and nothing would catch it.

I'll add a test next to the others, inside Host.withBackend. It opens home, calls updateUserProfileCleverTap with a Name and an Email, then gets CleverTapAPI.getDefaultInstance(home). Asking the SDK for the default instance, instead of looking at the handler's internals, checks the real outcome: the manifest-configured instance holds the profile. The SDK probably applies profile updates asynchronously, so I'll wrap the getProperty("Email") check in Host.idleUntil, as the email test does, and assert on its result. The non-null assertion on the default instance also fails clearly if the manifest account is missing.